OverlayRenderer's list mode is described and typed as if it held clips, and its callbacks are named as if they moved items up and down. In fact the list holds projects, and the two callbacks open and rename a project. The view-model field is called style, though it holds the editor's view model. These misleading names make the project-list path hard to follow, and they invite wrong casts when someone touches it. I want the names, casts and comments in OverlayRenderer to say what the values really are, and to match the project-list naming used by the editor screen and row code. Behaviour must not change.

OverlayRenderer has two modes, and the constructor fixes which one through kind. In mode 0 it keeps a project, a clip and a stamp, and measures the stamp bounds using the repository of the EditorViewModel it holds. In mode 1 it keeps a list and two f5.c_2 callbacks. It feeds these to a LazyColumn and builds one StampListItem that renders the row for every element. The javadoc calls that list a clip list. The cast says List<Clip>, and the callbacks are bound as onUp and onDown. The view model sits in a field named style. None of this matches what the code downstream does. StampListItem reads each element as a Project and treats the mutable state as the pending-delete holder. Along the chain through EditorScreen and ScreenContent, the callbacks are onOpen and onRename.

The cause is plain naming drift. Generics are erased, so the List<Clip> cast never fails at runtime. Every element reaches StampListItem's projects.get(index) and is cast to Project there. That means the wrong type argument has never shown up as a failure. It only misleads readers, and it would fail at runtime the moment someone iterated the list as Clip inside this class. I will change the cast to List<Project>, rename the locals to onOpen and onRename, and rename style to viewModel. The Project import is already used in mode 0, so nothing new is needed. I will also fix the javadoc and the inline comment to say project. I am leaving the class name and the stamp-oriented names in mode 0 alone, because there the values really are a project, a clip and a stamp.

Another option is to split the two modes into separate classes with typed fields. That would remove the Object fields and the casts. But the kind switch is how the class plugs into f5.c_2 callers, and I want a pure rename with no change in behaviour, so I keep the structure. The field renames touch public fields, so I need to check every reader of OverlayRenderer.style in the project. It is probably only read inside this class, but that still needs a look. StampListItem, EditorScreen and ScreenContent take the same naming in the same pass, so their constructor parameters stay in the same order as before.

Nothing at runtime should change. A test for the list mode should check that each item gets the Project at its index, and that the first and second callbacks passed in reach the row as open and rename in that order. For mode 0, a test should check that measureStamp still gets the high and low 32 bits of the selection value, along with the view model's repository.